The model classes name the string they forward to HttpData inconsistently: params, code, url, money, suggestion. It is the same request payload everywhere. The misleading names make callers think the argument means different things per endpoint. One uniform name across the model and presenter layer is wanted.

In RedPacketModel, getRedPacket takes a String called params. It passes it straight to HttpData.getRedPacket with an Observer<GoldBean>, and its Javadoc says that string is the request's JSON. The sibling models do the same forwarding, but they call the argument params, code, url or money. The presenters add suggestion. None of these names describes what the string actually is. I'm settling on param everywhere rather than params, because it is a single serialized value.

This is a rename only. It touches the parameter, the single call site inside each method, and any Javadoc that names the parameter, such as the RedPacketModel comment and the FeedBackMode and MePresentImpl comments. Observers and listener types stay as they are. Java call sites are positional, so callers need no change. I'll still update presenters like RedPacketPresent so the name reads the same end to end. The SplashPresentImpl comment still says params and probably needs the same fix. There is no behaviour to test, so a compile check is enough.